The click-throttling and network-check aspects carry fallbacks and locking that the annotated click handlers don't need. They should do only the plain thing: throttle repeat clicks per clicked View, or else per owning object. The no-network toast should use the View's screen context, or else the application. Simpler aspects are easier to reason about.

Right now aroundSingleClick starts with a null key and picks the first View argument. If there is none, it falls back to joinPoint.getThis(), and then to the declaring type. It also wraps the LAST_CLICK read and write in a synchronized block. Annotated click handlers probably all run on the main thread, so the lock adds nothing. I can make the key start as getThis(), let a View argument override it, and compare now - last against singleClick.value() directly. The comparison and the early return of null stay the same.

The declaring-type fallback goes away. So a static annotated method with no View argument ends up with a null key, and I need to check that LAST_CLICK's map type accepts a null key. CheckNetAspect gets the same trimming: contextOf keeps only the View-argument branch and Utils.getApp(), and the Activity and Fragment imports go. Tests should pin down three things. Two calls on the same View within the interval return null the second time. Different Views throttle independently. A call after the interval proceeds.